Opening the domain view while nothing is selected in the outline currently fails. The view assumes the outline always hands it a domain, but an empty selection yields none, so it dies while opening. The view should open cleanly in that case: it shows nothing (the counts label stays blank, the usage table is left empty) and the "provision VM" toolbar action is disabled, since there is no domain to provision into. This matters because users can open the view at any time, for example at start-up or after clearing the selection. The behaviour should be covered by a unit test.

Today `DomainView.init` reads the outline's selection and only checks it for null. An empty `StructuredSelection` is not null, so `getFirstElement()` returns null and the next call, `domain.addModelListener(this)`, fails. Even past that point, `AggregateResourceViewer.update` and `updatePerfCharts` dereference `domain` directly, and the provision action is always enabled. `ObjectView.init` has the same null-only check. So I treat an empty selection like a missing one in both `init` methods. I make the aggregate viewer return early when it has no domain, and I enable `provisionVMAction` only when a domain exists. I keep the null-safe view rather than refusing to open it, because an empty view is a reasonable state that the user can leave by reselecting.

The test needs to pin down exactly this path without a running workbench. I build the `IViewSite` with a `java.lang.reflect.Proxy` that also implements `IWorkbenchWindow`, `ISelectionService` and `IActionBars`. Any method whose return type the proxy satisfies returns the proxy itself. `getSelection` returns `StructuredSelection.EMPTY`, whatever part id is passed. `getToolBarManager` returns a real `ToolBarManager` that I can inspect, and everything else returns null. This avoids adding a mocking library. Other calls that `ViewPart.init` or `createPartControl` make on the site receive null, which I still need to confirm they tolerate.

The assertions are that the shell's first child, cast to `Label`, has empty text, and that the first toolbar item's action is disabled. The label assertion assumes the counts label is the first control the viewer creates under the parent. I should check the creation order in `createPartControl` before relying on it. The shell is disposed at the end so that widgets do not leak between tests sharing the default display.